The video player screen, which plays the video from the "rawId" extra with a banner ad beneath, still calls the top bar, the player and the player manager through short, unclear method names such as u, r, l, b, c and f_2. It also extends an ad base class that the rest of the app is moving away from. Other screens already use the descriptive library and base-class names. This screen should match them so it keeps compiling against the same base activity and the real player and top-bar APIs, with behaviour left unchanged.

Right now SimplePlayer extends BaseAdActivity. It sets the title with topBar.u and adds the back button with topBar.r. It loads the URL through videoPlayer.l(url, null) and releases the player in onDestroy through f_2.a().b(). It overrides a back hook named t, which checks videoPlayer.b() and calls videoPlayer.c(). The comments already explain these calls as a check and a handler for the back action. The other activities, such as About, Feedback, Privacy and ArticleDetail, are being moved to setTitle, addLeftImageButton, addRightTextButton and addLeftBackImageButton, and ArticleDetail now extends AdActivity. If this screen is left alone, it will probably stop compiling once the short names and the old base class are gone.

My plan is a straight rename, not a wrapper or an alias. The base class becomes AdActivity. The top-bar calls become setTitle and addLeftImageButton. The player calls become setUp, isFullScreen and exitFullScreen. The manager call becomes NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). The back override becomes doOnBackPressed, and it calls super.doOnBackPressed(). For that to work, AdActivity or its parent has to declare a protected doOnBackPressed. I still need to check that, and also check that AdActivity still gives me whatever the banner code further down this class uses. Call order stays as it is: setPlayerType(222) runs before setUp and before start, and the release still runs before super.onDestroy().

Edge cases stay the same as before. The null check on videoPlayer is kept before the fullscreen test. When the player is not fullscreen, the back press falls through to the default behaviour. A manual or instrumented test should cover a few things. Back in fullscreen should leave fullscreen and keep the activity open. Back in normal mode should close the activity. Destroying the activity should release the shared player. The title extra should show in the top bar.